The MpinViewModel LiveData fields have misleading names. The blocked-user result sits in a field called "unusedFlag", even though it is observed and drives the screen. The update-link field is a generic "statusText"/"toastMessage". These should be renamed to describe what they hold, so callbacks and observers read clearly and nobody mistakes them for dead or generic state.

In BlockUserCallback2, a response with STATUS equal to "VALID" sets mpinVerified to true and unusedFlag to false, and also marks the MPIN as set in prefsStore. Otherwise it copies any ERROR into errorText, sets mpinVerified to false and unusedFlag to true. The view model's own doc comment calls this value the blocked-user check, and Mact observes it with ChangeObserver, so "unused" is simply wrong. I am renaming it to userBlocked and leaving every value and branch as is.

The field must be renamed in the view model and at every reader and writer, including the Mact observer. The same pass renames statusText and toastMessage to updateLink, since AppVersionCallback and AppVersionCallback2 put the store link there or clear it to an empty string. A build catches any reference I miss. A test should pin down that a VALID response leaves userBlocked false and any other response leaves it true.